The permission flows in the photos screen compare check results against a bare 0 and request permissions with the raw codes 400, 100 and 200. Other screens repeat the same numbers. The request codes should be named in one place and shared with the activity that handles the results, so that a mistyped or drifting code cannot make a permission reply go unhandled.

Right now PhotosEventConsumer checks READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA through PermissionChecks.checkSelfPermission and treats anything other than 0 as "not granted". When a permission is missing, it asks for it through PermissionRequests.requestPermissions with the literal codes 400, 100 and 200. In the camera branch it calls fragment.imagePicker.openCamera() only once the permission is already granted. HistoryEventHandler and PhotosFragment hard-code the same 400 and 100, and a comment there says these codes tell the media and storage requests apart in the result. MainActivity probably switches on the same numbers in its result callback. So the literals are a contract spread across files, and nothing ties them to each other.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the value the bare 0 stands for. I'll replace the codes with constants on MainActivity: MEDIA_REQUEST, STORAGE_REQUEST and CAMERA_REQUEST. The activity owns the result callback, so it is the natural owner of the codes. A separate constants file would split that ownership again. The constants have to keep the values 400, 100 and 200, and the activity's result handling needs a look so that it uses the same names. The other call sites get the same treatment, so no literal is left behind. Behaviour should not change. A test should pin down that each request goes out with the matching MainActivity constant, and that the camera opens only when the permission is already granted.